The fragments in this Android app cast every findViewById result explicitly, for example (Button) and (TextView). Since the generic findViewById infers its return type, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour, across all the sample fragments.

In Scrollbar's onCreateView, the four lookups for n, p, copy and editor each cast the result of v.findViewById to Button, ImageButton or TextView. With a generic findViewById, the target type of each local already fixes the return type, so the cast adds nothing. I'm dropping the casts and keeping the declared types (Button btn, Button btp, ImageButton ib, TextView editor). The compiler still checks the type through inference. A wrong layout element still fails at runtime with a ClassCastException, and a missing id still gives null, so the existing comment about awt_scrollbar still holds.

I could have switched to view binding instead, but that is a much bigger change than this cleanup. The same edit has to go into Label, Dialog, List, Choice, Panel, TextArea, Popup, Menu, the mouse listener fragments, Variables and probably others, for consistency. No new tests are needed. A build plus opening each fragment once should confirm the layouts still inflate and the buttons still respond.